Many composable files name the layout node factory type explicitly, only to hold ModifierDefaults.defaultLayoutScope in a local and pass it on. Each of these files imports app.data.ComposeNodeFactory just for that one declaration. I want that dependency gone from these call sites, with behaviour unchanged, so the factory type can evolve without touching every screen.

Today SelectionOverlayContent declares a local ComposeNodeFactory constructor holding ModifierDefaults.defaultLayoutScope. That declaration is the file's only apparent reason to import app.data.ComposeNodeFactory. The same pattern repeats in StarRatingKt, OtpInformationSection, SkeletonLoaders, LoadingPlaceholder and the other composables. I plan to switch each of these locals to `var` so the compiler infers the type from the static field, then drop the import. I prefer that to changing the field's declared type or adding a wrapper accessor, since either would ripple into ModifierDefaults and beyond. One requirement applies: the build must target Java 10 or later for local `var`. The build config needs a check for this.

The inferred type is exactly the field's declared type, so the later calls that take the local should resolve the same way. Examples are composerImpl.L(...) in the sibling files. Where this file uses the local is probably further down and needs a look. I also need to grep for any leftover use of ComposeNodeFactory in each file before deleting the import. That covers casts and other declarations. A plain compile of all touched files, plus existing UI tests still passing, is the main check. There is no runtime behaviour to pin beyond that.